In the ID card types list, typing a card number into one row can change the data of other rows once the list scrolls and rows are recycled. Each card number should update only its own entry, so the saved ID card data stays correct however far the user scrolls.

Right now `onBindViewHolder` in `IdCardTypesAdapter` adds a new anonymous `TextWatcher` to `etCardNumber` on every bind and never removes it. A recycled `ViewHolder` therefore builds up watchers from earlier bindings. The body of the watcher is elided here, but it probably writes the typed text back into `idCardTypes` using the position it captured. If so, old watchers keep writing to stale positions, and the `setText` call on `etCardNumber` during a bind also triggers them. I want at most one watcher per holder, removed before the fields are filled.

I'll keep a nullable `cardNumberWatcher` on the `ViewHolder`. At the start of a bind I remove the old watcher, then call the two `setText` calls, then create and attach the new one. That way the `setText` for the card number no longer fires a stale watcher. I'm not moving the watcher into the holder's init, because that would need `adapterPosition` lookups inside the watcher, and I want to leave its body alone. A null entry in the list still binds as empty fields, since the safe-call `setText` lines are unchanged. A test should scroll far enough that holders get reused, edit one row, and check that only that row's entry changes. It should also check that rebinding a row does not alter any other entry.